BenefitEligibilityBadge refers to its layout and its theme height attribute by bare integer literals. These break silently whenever resource IDs are renumbered, and nobody reading the code can tell which resources they point to. The badge should refer to its layout and attribute through the generated R references, the same way sibling views should.

Right now the init block inflates layout 2131558722 into the badge. In the branch that sets layout params, it also reads the badge height from theme attribute 2130971878. Both are raw IDs. If the resource table shifts, the badge could inflate the wrong layout or read the wrong dimension with no compile error. I'm importing com.miroro.android.seller.R and switching those two to R.layout.benefit_eligibility_badge and R.attr.textInputHelperDimensionPixelSize3. The comment says the height matches the carousel decoration's spacing. ProductCarouselItemDecoration reads the same 2130971878, so it gets the same R.attr name. That keeps the two aligned by name, not just by number. The attr name is unclear for a badge height, but I'm keeping it as is rather than renaming resources here.

The child view lookups 2131362266 and 2131362267 are still literals. I'll probably treat them separately and check they exist in the new layout. Other views, such as InspirationalMosaicCardView, BriraVoView, ProductSamplingPriceSectionView and LargeListProductTileView, get the same treatment. A test should inflate the badge under a theme that defines the attr. It should check that construction succeeds and that the height equals the carousel spacing.